Some Android UI code casts integer literals that are already ints, for example passing "(int) 0" as the alpha to Color.argb in the home screen's title bar scroll handler. The redundant casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In the home fragment's onScrollChanged handler, when y is at or below zero, relTitle gets a fully transparent background via Color.argb with an alpha written as "(int) 0". The literal is already an int, so the cast does nothing. It only clutters the line and probably draws a redundant-cast warning. I'll drop the cast and leave the literal 0, so the colour stays argb(0, 43, 183, 170). The gradient branch for y between 0 and titleHeight and the rest of the listener are untouched.

The same cleanup belongs in MainActivity, where the popup's vertical offset divides by "(int) 10". Removing that cast keeps integer division, so the offset is unchanged. This is a pure readability change with no edge cases. No new test is needed beyond confirming that the title bar is still transparent at the top and the city popup sits where it did.